The static mesh helpers in KitchenGeometries are harder to read than they need to be. addBox takes a parameter called depth that is really the box's y extent, so the method copies it into a local named height. The cylinder-style helper has stray "+ 0" terms in its angle, its vertex heights and its cap position. The addGradientLine doc names a builder call that does not exist. I want the names, comments and arithmetic to say plainly what the code does, with exactly the same geometry as now, so the next person reading or changing these shapes is not misled.

addBox receives width, depth, z and z2. Right away it copies depth into a local called height, and the comment explains that depth becomes the y extent. So the name in the signature is wrong. Every later use of the value, including the v texture coordinate, already calls it height. The clear fix is to name the parameter height and drop the local copy. Keeping depth and improving the comment would leave two names for one value. Java callers pass arguments by position, so renaming the parameter does not touch any call site. The comment that says u and v are 1 for any nonzero size, and NaN at zero, needs "depth" changed to "height" so it matches.

In the quarter-cylinder loop, the angle is 0.15707964f * (i + samplesOffset) + 0. The bottom vertex y is 0 + 0, and the top vertex y and the top EllipseShapeBuilder call both use depth + 0. These additions do nothing useful and make the reader wonder whether an offset was meant to go there. I will remove them. The only way a float "+ 0" can matter is when the value is negative zero, because the sum is then positive zero. A y position or ellipse centre of -0 versus +0 has no visible effect, and the angle term cannot be -0 since it is a float times an int. The vertices stay the same for rendering.

The addGradientLine javadoc says the endpoint pairs go to builder.j. No MeshPartBuilder method has that name. I read it as builder.line, and that is probably what the method body calls. I will check the body before I change the comment, so the doc names the real call.

The camera controller has the same readability problem. In the pinch branch, a local called v holds the 0.5 pan factor. Giving it a name that says it is the pinch pan rate makes the nearby comment about 0.5 * 1 * 10 * 10 easier to follow. The value and the pan call stay the same.

None of this should change behaviour, so a test should pin that down. The box and quarter-cylinder builders should produce the same vertex positions, normals, UVs and index counts before and after, for a few sizes and offsets, including a nonzero samplesOffset. The zero-size addBox case should still give NaN UVs, because u and v are still each size divided by itself. For the camera, a pinch gesture with known deltas should still move the camera by the same pan amount.